The remote task query in TaskRepository is hard to follow because of its naming. The date-window clause that gets appended to the WHERE clause is stored in a variable called order_by, even though the query does no ordering. The ResultSet that the method returns is called inGress, which says nothing about what it holds. The connect helper also keeps a temporary variable it does not need. I want these renamed and tidied so the code reads as what it does, without changing the query text, the filtering behaviour or the null-return contract that callers depend on.

Today queryTasks works out startDate and endDate by shifting dataDate by monthsBack and monthsAhead. It then switches on TaskData.dbSelectOption. In the "true" case it builds an AND clause that checks early start BETWEEN the two bounds. In the "false" case it uses an empty string, and any other value gives null. That string is appended after the proj_id placeholder. The variable holding it is named order_by, which is misleading because it is a filter, not an ORDER BY. I'll rename it dateFilter. The returned ResultSet, inGress, becomes resultSet. The comment that describes its null cases has to follow the rename so it still matches the code. In the connect helper I'll return connector.connect() directly instead of going through a local variable.

This is a pure rename. The default branch still yields null, and concatenation will still insert the text "null" into the SQL if dbSelectOption is ever neither "true" nor "false". That behaviour exists today. Fixing it would be a behaviour change and belongs in its own work, so I won't fold it in here. The PreparedStatement is still left open because closing it would close the returned ResultSet. The method still returns null when conn is null or the query throws.

Similar cleanups are going into neighbouring classes. ProjectRepository switches directly on TaskData.dbSelectOption. ProjectListLoadTask drops its redundant casts. MemoSyncManager drops its Integer.valueOf wrapping. None of these touch this method's contract. For tests, I'd check that the generated SQL string is identical for the "true" and "false" options. I'd also check that queryTasks still returns null for a null connection.